The data-binding implementation classes for the editor menus annotate their fields, constructor parameters and setter parameters with NonNull2 and Nullable2 from an in-project annotations package. They do not use the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers only honour the AndroidX ones, so the nullability intent in these classes is effectively invisible to tooling. I want the menu binding classes, the filter menu binding among them, to carry the standard AndroidX @NonNull and @Nullable annotations everywhere they now carry the custom ones. Behaviour must not change.

FragmentMenuFilterBindingImpl imports NonNull2 and Nullable2 from the annotations package. It marks sIncludes, sViewsWithIds, mCallback2 and mCallback1 as Nullable2 and rootLayout as NonNull2. The constructor takes a Nullable2 DataBindingComponent and a NonNull2 root view. setVariable and setViewModel mark their argument Nullable2. These markers carry real meaning: sIncludes is assigned null in the static block, and the view model can be cleared. But standard nullness checkers probably do not recognise the custom names, so none of that meaning reaches them. Annotations have no runtime effect, so swapping them changes no behaviour.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one, keeping every nullability claim exactly where it is. I considered keeping the custom types and teaching lint to treat them as aliases, but that adds configuration that every tool would need separately. I also considered leaving the generated-style classes unannotated, but that throws away useful information about which slots may be null. Using the AndroidX names is the smallest change. The constructor call through mapBindings with 8 slots, the dirty-flag handling in setViewModel, and the BR2.viewModel dispatch all stay untouched.

The sibling bindings need the same treatment so the package is consistent: BottomMenuViewBindingImpl, FragmentMenuCropBindingImpl, MainMenuBindingImpl and SignMenuFragmentBindingImpl. Whether anything still uses the old annotations types after that needs a look, and the androidx.annotation dependency has to be on the module's classpath. Since nothing runtime-visible changes, the useful check is that the module compiles. A lint or inspection pass should then flag a null passed where the root View is annotated @NonNull. Existing binding tests, if any, should pass unchanged.